In the door-opening screen's ad carousel, the pager adapter and page-change listener name their parameters arg0, arg1 and arg2. That makes the indicator-dot logic hard to read and review. The parameters should carry meaningful names matching the ViewPager callback contracts, such as the selected position, so maintainers can follow the code. Behaviour must not change.

Right now the adapter's isViewFromObject compares arg0 and arg1. AdPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. onPageSelected is the only one with real logic. It loops over imageViews, sets main_point_focused on the entry at arg0 when it is non-null, and sets main_point_unfocused on every other non-null entry. Reading "arg0 != i" tells you nothing about what arg0 is, so anyone checking the highlight logic has to look up the interface to know it is the selected page index.

I'm renaming the parameters to the conventional callback names: view and object; state; position, positionOffset and positionOffsetPixels; and position in onPageSelected. Every use inside the bodies changes to match. This is a pure rename of local parameters with no signature-type changes, so overriding still works and no callers are affected. The loop's odd structure, which resets the focused dot on every iteration, stays as it is. Existing carousel behaviour is the thing to confirm: swiping highlights exactly the selected dot.